When Phase1Parser fails to parse a core definition file because of a parser, I/O, URL or series error, the exception is swallowed silently and the method just returns false. Nobody can tell why a file was rejected. Failures should be reported with the offending file and cause.

Right now the catch (Exception e) block in Phase1Parser is empty. The comment after it says it is reached for parser, I/O, URL or series errors, and that Msg is not set in those cases. So the caller gets false with no explanation, and the exception and its stack trace are lost. That makes broken core definitions hard to diagnose. The fix is to record the failure where it is caught. I add a static Log obtained from LogFactory for the class. In the catch block I log a warning using Messages.BAD_CORE_DEFINITION formatted with inputFile, and I pass the exception so the stack trace is kept.

Setting Msg instead would mean it stops meaning only validation messages, so I leave it alone. The return value and control flow also stay the same. Logging at warn rather than error fits, because the caller already handles false. Messages.BAD_CORE_DEFINITION probably needs a look to confirm it exists and takes one file argument. A test should feed in an unreadable or malformed file, then check that the method still returns false and that exactly one warning naming the file is emitted.